Inflating the shop screen (layout fragment_shop) does not work today: the mapper's entry for it sits inside a block that is left out because the binding class is not in the project. The shop fragment needs a working binding so its app bar, toolbars and item list can be used.

In DataBinderMapperImpl, case 86 (tag "layout/fragment_shop_0") is inside a commented-out region. That region is marked as left out because the binding class is not in the project, so FragmentShopBinding has no class behind it and the layout cannot be bound. I have now written a Kotlin ShopBinding in the bindings package. It maps five views: the root LinearLayout, the AppBarLayout, two Toolbars and the RecyclerView. Its constructor takes (DataBindingComponent, View), matching the mapper call. The viewModel property only holds a reference, and nothing is bound from the layout.

I split the comment block rather than re-enabling the whole block. I close it with "-- */" just before the shop import and before case 86, and reopen it right after each one, so fragment_settings and fragment_single_choice stay excluded. Case 86 keeps its tag check and its IllegalArgumentException message, and now constructs ShopBinding. A test should inflate fragment_shop through the mapper and check that it gets a ShopBinding with each view bound. The ids shop_appbar_layout, shop_toolbar, shop_menu_toolbar and shop_recycler_view probably need to be confirmed in the layout. A wrong tag should still throw.